Skill and unit setup code uses the state machine inconsistently: the same slot is written through different method names from file to file. In ArrowSkillState the end-of-pattern clear and the projectile's draw-state setup should follow one uniform naming, so behaviour is predictable and readable.

Right now, ArrowSkillState.onTick calls clearState(null) on the owner's stateMachine once getPattern() is the exact boxB object. When the projectile is spawned, changeState(SweepAttackState) is followed by queueState(ClampedDrawState). Across the codebase the same slots go by many names. ShellBarrageState, Shockwave and SwingState ended their patterns with changeState(null), and the projectile draw state was set through queueState, setGlobalState or others. Because of that, nobody can tell which slot a call touches. I'm settling on one vocabulary. changeState covers the main behaviour, setRenderer covers the draw state, and setSlotE(null) covers the end-of-pattern clear. Those are the same calls the sibling skills now use. Here, that means the clear becomes setSlotE(null) and ClampedDrawState goes in through setRenderer.

The name setSlotE is unclear, but I'm keeping it so all the skills match. Any other callers of the old names need a look. For a test, I'd check that an arrow projectile comes out with SweepAttackState as its state and ClampedDrawState as its renderer. I'd also check that reaching boxB clears the same slot the other skills clear.